Several test classes in the cad module each carry their own private copies of the same helpers. One reads a query's rows back as trimmed text with decimals stripped of trailing zeros. One resets the store and runs an example SQL script. One builds a key/value parameter map. The mfg-fee import test also has one that builds a typed DataSet from blank-separated text lines. These copies are identical and drift-prone. The tests should share one common set of these helpers, so new tests can reuse them and the existing assertions keep meaning exactly what they mean now.

The mfg-fee import test defines three private static helpers that duplicate shared ones. `params` pairs up a varargs array into a `HashMap<String, Object>`. `rows` builds a DataSet: it prefixes the columns with the five head columns org, costaccount, manuorg, period and currency, maps the type suffixes L/D/B/S to `DataType`, and parses each line prefixed with "101 201 101 301 401", where "-" becomes an empty string. `query` runs SQL against `Store.connection()` and renders each row as blank-joined cells. The two resource-rate tests carry the very same `query` body character for character, plus a `setUp` that resets the store and reads an example script through `Files.readAllBytes`.

The cause is plain duplication. Nothing is broken yet. But if one copy of `query`'s formatting changes, for example how decimals are stripped, the others quietly disagree. I want one shared test utility in the `kd.macc.cad` test package and static imports in each test.

For this file, `params` becomes the shared `map` and `query` becomes the shared `query`, both imported statically. The call sites change only in name. I keep a thin local `rows`, because the head-column prefix and the fixed head values belong to this test and not to the general helper. It builds the prefixed lines and delegates to `TestData.rows` with the prefixed column string. The alternative is to write the five head values into every call site. That would bloat each test and hide what varies, so the local wrapper stays. Its doc comment shrinks to point at the shared description.

One edge case needs checking. The shared `rows` treats "-" as empty text, but as null in a column of any other type. The old local version handled "-" only for text: a "-" in a long or decimal column would have thrown on `Long.valueOf` or `new BigDecimal`. The existing lines use "-" only in text columns like allocmethod and the mutual/direct slot, so behaviour there is unchanged. The other columns are widened, not narrowed. I also check that the cell-to-field index stays aligned: the old code indexed `names[i]` over the full prefixed name list, and the shared one does the same over the columns I pass in, which already include the prefix.

I also need to drop the now-unused imports: `BigDecimal`, `ResultSet`, `Statement`, `ArrayList`, `HashMap`, `Map`, and the algo `Algo`, `DataType`, `Field` and `RowMeta`. `Store` stays for `runScript` in the merge-flag test and the fee-bill setup. `flagged()` stays local and now calls the imported `query`. In the two resource-rate tests, `setUp` becomes a single `load` call, and no longer needs `throws Exception` since `load` wraps the `IOException` in an unchecked one. Their local `query` goes away too.

No new behaviour is tested here. The proof is that every existing assertion passes unchanged against the shared helpers. That includes the exact strings like "501 602 420.5 77" and "9106 -200", which pin the trailing-zero stripping and trimming. It also includes the auxiliary and basic imports, whose DataSets depend on the head-prefixed `rows` producing the same typed columns as before.